The sign-up screen no longer builds now that the shared helpers (lazy values, date formatting, the emoji filter, the three-argument function type) have moved into consolidated packages, and the fragments' base class holds its subscriptions in a different container type. The screen should compile against the new locations and behave exactly as before. The credential hint and the form-validity subscription in particular must keep working, and the subscription must still be cleaned up with the fragment.

SignUpFragment still imports Lazy from core, DateFormatter from dates, EmojiRegexFilter from filters and TriFunction from functions. None of these resolve any more. The sibling screens already import uk.Lazy, gl.TriFunction and app.util.DateFormatter, so I point this fragment at the same places, with EmojiRegexFilter now coming from on. The inherited disposables field is no longer a CompositeDisposable, which is why BasketFragment now declares its local as io.reactivex.disposables.a_2. I do the same here. The name a_2 is unclear, but it is what the base field now is. BasketFragment calls b on it, while this code calls add, so I still need to confirm that add exists on that type.

For the credential hint I switch from getViewContext() to requireContext(). Ordinals 1 and 2 still map to the PHONE label and everything else to EMAIL, uppercased with Locale.ROOT. One edge case matters: requireContext throws if the fragment is detached. That is acceptable only because this code probably runs during view setup, and that is worth a check. A narrower option would keep getViewContext, but routing through the standard fragment context avoids depending on a helper whose home is moving. A test should check that the hint reads the uppercased phone or e-mail label for each credential type. It should also check that the formValid subscription is held in the fragment's disposables and released with them.